Two problems in DYFileUtils. Reading an asset file into a string never closes the asset's InputStream, so every call leaks a stream. The method that writes string data to a file under a directory returns false whenever storage is writable and only tries to write when it is not. Both should behave correctly.

The asset reader opens an InputStream from context.getResources().getAssets().open(fileName). It reads available() bytes into a buffer and decodes them as UTF-8. Any exception is swallowed and the result stays "". The stream is declared inside the try and never closed, on success or on failure. I'll hoist the declaration above the try and close it in a finally block, guarded by a null check because open itself may throw. Any IOException from close gets logged the same way, so the method still never throws and still returns "" on failure. Try-with-resources would also work, but the finally block matches how the writer method already handles its FileOutputStream, which is declared as null before use.

In the write method, after the PatchProxy short-circuit, the branch reads `else if (isStorageWritable()) return false`. That is inverted. Writable storage means we bail out, and unwritable storage falls through to the write attempt. The fix is to negate the condition. A test should check two things. First, a write succeeds and returns true when storage is writable, and returns false when it is not. Second, reading a missing asset still yields "".